With a banner at the top of the list, tapping a product returns the wrong item: the first product gives nothing and later ones give the product before them. Clearing the banner when none is shown also sends a stray removal notification. Both should follow the real list contents.

The adapter keeps the banner as an AdEntity2 inside the list itself. When a banner is set, every AdEntity2 is dropped and the new one goes in at index 0. So adapter positions and list indices are the same. getProduct still subtracts this.productPosition from the position, as though the banner sat outside the list. With a banner present, position 1 reads the banner and the as? Goods cast gives null, and every later position reads the item before it. The fix is to use the position directly as the list index. The existing bounds check and cast still return null for the banner and for out-of-range positions. this.productPosition may still be used elsewhere, which I need to check.

When the banner is cleared, the adapter calls notifyItemRemoved(0) even if there was no banner. That makes RecyclerView drop a real product row from its view, and the view falls out of sync with the data. I want to send the removal only when a banner was actually there. I'll use hasBanner(), probably an existing helper. It has to be checked before the list changes, and removeAll runs first, so I need to confirm that hasBanner reflects the state before removal and does not read the already-filtered newList. If it does, I'll capture the flag earlier. Tests should pin down three things: getProduct(0) is null and getProduct(1) is the first Goods when a banner is present; getProduct(0) is the first Goods when there is no banner; and clearing the banner when none exists sends no removal.